The Modelo 416 module refers to tabs in its main window by bare numbers. The table that links form sections to tabs, so that validation messages open the right tab, and the code that goes back to the first tab when no presentation type is chosen both use 0, 1, 2 and 3 directly. Nothing ties these numbers to the tab order the panel actually builds. If a tab is added or moved, both places quietly point at the wrong tab. I want tab positions to be defined once, next to the panel that owns the tabs, and used by name everywhere, with no change in behaviour.

In PAModelo416, preparaTabsModelo fills getTabsModelo() with section-to-tab mappings. SECCION_INICIO maps to 0. SECCION_PRESENTADOR and SECCION_PRESENTADOR_REPRESENTANTE map to 1. The two declarante sections map to 2, and SECCION_DECLARADO maps to 3. The map is then handed to GeneradorMensajes.setTabsModelo. In PAModelo416Base, deshabilitarPaneles calls setSelectedIndex(0) on the JTabbedPane, and a comment says tab 0 is always enabled. The numbers are duplicated, and only the reader's knowledge of PanelHoja's layout keeps them right.

I'll put the indices on PanelHoja as TAB_INICIO, TAB_PRESENTADOR, TAB_DECLARANTE and TAB_DECLARADO, because that class builds the tabbed pane and knows the order. Both callers then import PanelHoja and use the names. A separate constants class or an enum is possible, but setSelectedIndex and the existing map both take plain ints, and keeping the values on the owning panel means a reordering is fixed in one file. The values have to stay 0, 1, 2 and 3 so nothing changes at runtime. I'll leave the comment about tab 0 alone.

There is an oddity to keep exact. preparaTabsModelo puts SECCION_INICIO twice: first at the start tab, and again at the end with 3, which becomes TAB_DECLARADO. The later put overwrites the earlier one, so INICIO ends up on the declarado tab. I'm only swapping literals for names here and won't change which tab each section maps to. Still, that second entry looks like it may have been meant for a different section, and it needs its own look. Other places in the module that use raw tab indices, such as activarPestanasModelo in PanelHoja, should also be checked and moved to the names if they exist. A test should check that each constant matches the index of the expected tab title in getJTabbedPane(), and that the mapping in getTabsModelo() is identical before and after the change.